The warranter role header imports ApiClient from app.core.base.net.api and gates its targets on CityManager's loggedIn field. The header should match the other role headers: use the api.ApiClient client and check the same field they now use before opening login. Otherwise the module drifts from them and may stop building.

Today HeaderCfWarranterView imports ApiClient from app.core.base.net.api. In its click handler, every target past a certain point requires login. If CityManager.getInstance().loggedIn is false, it starts UserLoginActivity and returns. The notary and customer-service headers, MyHouseView and the JS bridge are all moving to api.ApiClient, and they now gate login on CityManager.getInstance().initialized. MyHouseView already checks initialized before loading properties. So this header is the odd one out, and it should switch the import and the field in the same way. I am copying the siblings rather than adding a helper such as an isLoggedIn() method, because they all read the field inline.

The failure path after the switch is the same as before. A failed check opens login and stops, and the tapped target is not remembered. I still need to confirm that api.ApiClient offers every call this class makes. A test should check that a tap while not initialized launches UserLoginActivity and reaches no target, and that a tap while initialized reaches the target.